Home arrival detection can treat the user as stopped while the parking-detection logic still considers them driving. Today it trusts only the last detected activity and the car hands-free connection. It should also respect the parking state, so that a user who is still driving is not counted as being at home.

Right now HomeBaseGeofenceManager decides the user is not in a vehicle when the activity provider's current activity is anything other than DetectedActivity.IN_VEHICLE and no car hands-free connection is active. Activity recognition can report still or walking while the parking detector still believes the user is driving, for example at a traffic light. So I'll give ParkingActivityProvider a non-null getCurrentParkingState() returning ParkingState, and have the manager's check also require that state to differ from ParkingState.DRIVING. A null provider still counts as not driving.

Adding an abstract interface method breaks every implementer. The anonymous providers in HomeDetectionTest and ParkingDetectionTest need the method, and both can return ParkingState.UNKNOWN to keep their current behaviour. Production implementations probably need it as well, and that still needs checking. A test should pin that a non-vehicle activity combined with DRIVING is treated as driving.